The notification helper for cloud upload and download progress configures its NotificationCompat.Builder through calls named with single letters (a, b, c, d, e) and uses a style class called NotificationCompat.b. The builder that NotificationBuilderFactory returns is the standard androidx NotificationCompat.Builder, which has none of these methods. As a result, the helper cannot build against it. The progress, finish and group-summary notifications need to be set up through the builder's real API. They must keep exactly the same behaviour: icon, title, text, progress, ongoing and auto-cancel flags, group key, summary flag and extras.

The helper posts three kinds of notification. showProgressNotification and updateProgressNotification post the ongoing transfer entry. The finish path posts a completed entry. updateGroupNotification posts a summary for type 10103 or 10106. Every builder call in these paths is one of the single-letter forms: a(int), a(boolean), a(String), a(CharSequence), a(PendingIntent), a(Bundle), a(int, int, boolean), a(style), a(), b(String), b(boolean), c(boolean), d(boolean) and e(boolean). The style is a NotificationCompat.b instance. These names are unclear, and they do not exist on androidx.core.app.NotificationCompat.Builder, which is what NotificationBuilderFactory.createBuilder returns. The file therefore cannot compile against the real builder. The fix is to call the builder's named methods with the same arguments.

Most of the mapping follows from the argument types. The int icon from getNotificationIcon goes to setSmallIcon. The PendingIntent from createContentIntent goes to setContentIntent. The Bundle goes to addExtras. The (100, progress, false) triple goes to setProgress. The category strings go to setGroup. The no-argument terminal call is build(). The title passed to b goes to setContentTitle, and the CharSequence cast in the finish builder marks a(text) as setContentText. NotificationCompat.b, used as a style, becomes BigTextStyle.

The boolean calls need more care, because a(boolean), c(boolean), d(boolean) and e(boolean) cannot be told apart by type. I rely on how they are used and on the comment in updateGroupNotification. That comment says summary 10103 takes the same flag values as the progress entries, and 10106 the same as the finish entries. The progress entry passes false to a and true to c. The finish entry passes true to a and false to c. An ongoing transfer that stays until finished and a finished entry that dismisses on tap fit a as setAutoCancel and c as setOngoing. d(true) appears on both progress and finish entries and is repeated on every update, which fits setOnlyAlertOnce, so repeated progress updates do not re-alert. e(false) sits next to the icon on every builder, which fits setShowWhen(false). b(true), called only on the group builder just before building the summary, is setGroupSummary. I think this reading is probably right. It is still the part I would check most carefully, because swapping any two of these booleans would compile but change behaviour.

I keep addExtras rather than switching to setExtras. setSubstName puts "android.substName" into a fresh Bundle on a builder that persists across updates. Merging is the safer reading, so other extras on the builder are not dropped. Everything around the builder calls stays as it is. That covers the notify calls, incrementNotificationCount, the updateGroupNotification calls with 10103 and 10106, the clamp of progress above 100 in updateProgressNotification, and the DownAndUpActivity intent for the summary. No other file should need to change for this. The callers of the helper's public methods still probably deserve a quick look to confirm nothing else uses the short names on the shared builder.

The chained calls in updateGroupNotification and the finish path keep working, because each named setter on the androidx builder returns the builder, just as the chain already assumes. The order of setters does not matter for these flags, so I keep the existing order to keep the change easy to read.

A test should build each of the three notifications and check the result, not the calls. The progress entry should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, not carry FLAG_AUTO_CANCEL, and have the notification group key with progress max 100. The finish entry should carry FLAG_AUTO_CANCEL, not be ongoing, and use the finish group key. The 10103 and 10106 summaries should carry FLAG_GROUP_SUMMARY and match those flags and keys. All entries should have showWhen false and "android.substName" present in extras.